The contact-list view holders, and their sibling adapters and holders, are cluttered with explicit casts on every read from an adapter's entries list or listener field. Examples are the casts to ContactItem, GroupItem and Uri, and the cast of the listener to ContactListFragment. These casts hide what the types already guarantee and make the click, long-press and menu paths harder to read. The code should read those values directly, with the same behaviour.

Right now the click handler in ContactListViewHolderBase casts the result of adapter.entries.get(...) to ContactItem twice. It does this once in the divider check and once to fetch the clicked item. It also casts adapter.listener to ContactListFragment before calling setClearSelectionVisible. The context-menu path casts the entry again after its bounds check. The same pattern runs through AddContactViewHolder, ContactListItemViewHolder, GroupListViewHolderBase, GroupListAdapter.getItemViewType and ImageGalleryAdapter. In the other files I plan to drop the same casts in the same step. Dropping them only compiles if entries, listener and imageUris are declared with their element and listener types. I still need to confirm each of those declarations before removing anything; wherever one is raw or wider, the cast has to stay.

Nothing functional should move. The bounds checks stay exactly as they are: position above -1 and below entries.size() in the click path, and position at least 0 and below size in the menu path. The divider skip and the null entry for positions outside the list also stay unchanged. If the listener is ever null, the direct call still fails the same way, as the existing comment warns. A test should click a normal row and a divider row, and check that the clear-selection control shows only while something is selected. It should also long-press at an invalid position and confirm no menu task is queued.